The ads Parcelable value classes (the track-selection parameters class, the metadata entry with an id and byte array, the format-like class with id, bitrate and MIME type) and the to-string helper entry carry constructors and fields that nothing uses. Prune this dead surface so the classes are easier to read and maintain.

In zzacz there are two constructors. One takes the ten field values directly: max and min width, height, frame rate and bitrate, the language list, and the force-highest-bitrate flag. The other rebuilds the object from a Parcel. The parcel constructor is the one these classes exist for, and the explicit field-by-field constructor appears to be unused. zzalp and zzajt are in the same state, with direct (id, data) and (id, bitrate, sampleMimeType) constructors next to their Parcel ones. The list-entry class x3_2 also has a name field that is probably never read or written, since the helper only uses do__5 and if__4. I'm removing all of these together. I'm not keeping them "just in case" because dead constructors on value classes only mislead readers.

The main risk is a caller I haven't found, or a reflective lookup. A project-wide search for these constructor signatures and for x3_2.name still needs to be done first. The build is the test. Every class has to compile, and its Parcel constructor and CREATOR round-trip have to behave the same, because the field assignments from the parcel stay as they are. The x3_2 doc comment also needs updating so it no longer mentions a name.